Composable lambdas such as FavouriteScreen return the opaque `q2.n_2.a` value as their unit result. Every Compose lambda and click handler across the app should return Kotlin's standard `Unit` instead, so the code reads clearly and interoperates with Kotlin function types as expected.

Today FavouriteScreen's `i` method ends both branches of its switch with `return q2.n_2.a`. One branch draws the "Add Favourite" PrimaryButton. The other, the default branch, builds ScreenContent for the favourite item. What `q2.n_2` is remains unclear from its name. It is used everywhere a Kotlin lambda needs to return "nothing," so it acts as the app's unit value. Callers of `B2.e_2` probably ignore the return value, but the odd type hides the intent and ties the code to that unclear class.

I'll return `kotlin.Unit.INSTANCE` in both branches and import `kotlin.Unit`, the same way I'm changing the other lambda classes. I'm replacing the value rather than wrapping or aliasing it, so the odd class leaves these call sites completely. I still need to check that nothing compares results against `q2.n_2.a` by identity. It's also worth checking whether `q2.n_2` is left unused afterwards. A test should confirm that each branch of `i` returns `Unit.INSTANCE` and still renders the same content.